The view-binding classes for our layouts, such as the empty-state binding, don't use the standard AndroidX view-binding library. They implement an interface called a_2 and find child views through a helper, u0_2.l. Both names are unclear. They also read ids from R.ViewIds instead of the usual R.id. This makes the classes hard to read, hard to check against the generated-binding conventions, and tied to helpers nobody can explain. The bindings should use the standard AndroidX view-binding contract and child lookup, and keep their current behaviour.

Today EmptyStateBinding implements a_2, and its static bind looks up four children in a fixed order: animation, btn_action, txt_description, txt_title. Each lookup goes through u0_2.l, and each result is cast to LottieAnimationView, MaterialButton, TextView and TextView. When all four are non-null, bind builds the binding on the root cast to ConstraintLayout with layoutType 0. The local variable i is reassigned before each lookup, so the failure path can tell which id was missing. I don't fully know what a_2 and u0_2.l are. They are used exactly where ViewBinding and ViewBindings.findChildViewById would be, so the plan is to switch to those and drop both imports.

The ids also need to come from R.id, which is the standard resource class, instead of R.ViewIds. ListingBinding already uses R.id, so this change aligns the rest. I'll keep the nested null checks, the lookup order and the reassignment of i exactly as they are. The missing-view error has to name the same id, and the casts have to throw ClassCastException the same way for a wrong type. I also have to confirm that the class still provides the root accessor that ViewBinding requires.

The same swap applies to ListingDetailBinding, ListingBinding, ListingItemBinding and the remaining bindings, so no references to a_2 or u0_2 remain anywhere. A test should inflate each layout and check that bind returns the expected children. It should also remove one child and check that the exception names the first missing id in lookup order.